The filter-preferences store and the Dagger component builders have new method names, and the items list screen still calls the old ones. The screen should build against the new API and behave exactly as it does now. That means the same filter summary line and "more filters" line, and the same rules for showing the create-alarm tip. It also means the same scroll restoration, the same reload handling, and the same clearing of the search. This matters because the list is the main screen, and a silent mix-up between accessors would break search, alarms or scrolling without any obvious error.

The items fragment reads almost everything about the current search from `filterPreferences`, and it builds its component through `ItemsComponent.builder()`. Today it uses `initialize(appComponent)` and `itemModule(...)` on the builder. On the store it calls `getFilterSummary`, `getFilterSummaryList`, `isShowTip`, `getFilterRegion`/`Departure`/`Search`/`Page`, `getAlarms`, `isAlarmCreated`, `getScrollPosition`, `isReloadRequired`/`setReloadRequired` and `clearFilters`. The sibling screens, the search filter fragment and the edit alarm fragment, are moving to `setAppComponent` (or `setApp`) with `setModule` and to the renamed store accessors. This fragment has to follow, or it probably stops compiling.

I want this to be a pure rename with no change in behaviour, so I map each old call to its new counterpart one for one. I don't restructure `updateTipVisibility` or the adapter-restoring branches. The new builder calls are `setAppComponent` and `setModule(new ItemModule())`. The summary line and the scroll-time summary come from `getPassengersQuery`. The overflow line comes from `TravelAlarmStore.getRemainingSlots(filterPreferences.getSelectedIndex(), displayedMain1)`. The tip gate uses `hasAnySearchQuery`. The alarm list is `getTravelAlarms`. The created-state check is `isPendingSearch`. The stored scroll offset is `getRetryCount`. The reload flag becomes `isSelectionActive`/`setSelectionActive`. The clear action becomes `clearSearch`. Several of these new names are unclear for what they do here, especially a "retry count" used as a scroll position. So before I commit I need to check in the store that each one is backed by the same stored value as the old accessor.

The alarm-name array needs special care. `describeAlarmFilters` turns the four values into a name, and `containsAlarmNamed` compares that name with stored alarms. So the order and meaning of the four entries must match whatever path creates alarms. Otherwise the tip would show for an alarm that already exists, or hide for one that doesn't. The new order is departure, destination, price, date. I still need to confirm that the alarm creation code passes the same order. The presenter that builds search params reads the same four queries, so those are probably the right fields.

Everything else in these methods stays as it is. The tip hides when there is no featured post or no search query, or when the user dismissed it in this instance. It also hides when `countTravelAlarms(preferences) > 4` or the name already exists. A non-zero stored position still overrides `repository.getPage()` in all four restore paths. Only the featured branch resets the reload flag; the latest-post branch drops back to feed mode without resetting it. The clear action still nulls `searchPosts` and the featured post before reloading page 0 when there is no feed.

One edge case needs a look: the overflow-filters helper takes an index now, where the old helper took a list. I have to make sure `getRemainingSlots` still returns an empty string when nothing is cut off, because the fragment clears `mMoreFiltersTextView` on an empty result. I also need to check that `getPassengersQuery` returns an empty string rather than null in the paths where it feeds `handleScrollChange2`.

Tests should pin down the behaviour rather than the names. The tip should be hidden with five stored alarms and shown with four. It should be hidden when an alarm with the derived name exists. It should switch to the confirmation layout when the created-state flag is set. A stored non-zero position should win over the page index, and a zero one should not. The reload flag should be reset only when a featured result is restored. Clearing the search should leave the store without a search query.